When tapping the check icon on a status item, any exception during the save-and-refresh work leaves the action button and check icon disabled for good. The buttons should always become usable again, even if the save fails, so users can retry.

In the check icon's click listener in StatusAdapter, the work runs in a coroutine on Dispatchers.Main. The comment there explains that both buttons stay disabled from the tap until after the refresh, so repeated taps cannot start a second save. Re-enabling happens only at the very end of the normal path, where actionButton and checkIcon get isClickable and isEnabled set back to true. If anything in between throws, the coroutine ends early, that code never runs, and the row stays locked.

I am wrapping the body in a try with a catch on Exception. The catch restores the same four flags, so a failed save still unlocks the row. In the catch I use safe calls on checkIcon rather than !!, so resetting the state cannot throw a second time. A finally block would also work, but then the success path would set the flags twice, so I keep the catch small and leave the success path as it is. Catching Exception also catches cancellation, which is probably acceptable here. A test should force the save to throw and check that both views end up enabled and clickable.